Several classes use meaningless local names such as str, str2, s2, type1, flag1 and baseVjoyTalent. Readers have to trace each one back to find out what it holds. The wanted result is descriptive names throughout, with behaviour unchanged, so the screens are easier to maintain and review.

In LoginActivity.initData, the last saved account and password are read from UserInfoStore under LAST_ACCOUNT and LAST_PASSWORD, each defaulting to an empty string. They land in locals named str and str2 and are then written into et_phone and et_password. Those names say nothing about the values. I'll rename them lastAccount and lastPassword, matching the store keys they come from. The LoginCodeCountDownTimer setup and the order of the calls stay exactly as they are.

This is a pure rename. I'm deliberately not folding the repeated UserInfoStore.getInstance calls together and not changing the defaults, so nothing observable moves. I'm doing the same kind of cleanup in the other classes: userType, holder, showComplete and oldPriceText. The names are locals, so nothing outside each method depends on them. A compile plus a quick check that the login fields still prefill is enough. No new behaviour needs a test.